A pointer area always swallows the pointer events it handles, so a transparent overlay can't react to a touch while still letting the widgets underneath get the same event. There should be a way to make an area observe events it handles without consuming them, while existing areas behave as before.

Today the DOWN, HELD and UP branches in the listener unconditionally return true once the area has taken the event, so the event stops there. The existing blockLevel field only affects the events the area does not take, which fall back to the block value. Its comment names levels 0 and 2, and level 0 already means "only the events it takes stop here". Because the field defaults to 0, every area that never sets it uses that value. No level expresses "let even the events I handle pass through".

I'll shift the meaning rather than add a separate flag. Level 0 becomes fully pass-through. Level 1 takes over the old 0 behaviour. Level 2 stays modal. The field defaults to 1, so areas that never set it keep consuming what they take. The taken branches return blockLevel > 0 instead of true, and the untaken paths keep returning block.

Anything that explicitly assigns blockLevel = 0 still needs a look, because its meaning changes. A test should confirm that an area at level 0 still fires its press and click callbacks while the event also reaches a lower-priority area beneath it, and that level 1 stops it.